The adapter that shows a product's images in the update-product screen is named ProductImageAdapter2. The "2" says nothing about its purpose, and the name implies a duplicate of some other image adapter. It should get a name that says it lists ProductAsset entries, so readers stop wondering which adapter is the real one. Behavior should not change.

Activity_UpdateProduct keeps a list of ProductAsset objects in productAssets. It builds ProductImageAdapter2 from that list and sets it on imageList with a horizontal LinearLayoutManager. The adapter's doc comment says it shows product images with a switch each, where source "0" means a remote URL and anything else means a local bitmap. SwitchCheckedListener holds references to both the adapter and its nested ProductImageHolder.

I'll rename the class to ProductAssetAdapter, because it is built from a list of ProductAsset. This is a pure rename with no logic changes. The class moves to a matching file. I'm leaving the nested ProductImageHolder name alone to keep the change small. Every reference has to follow: the import, the assetAdapter field type, and the constructor call in this activity, plus the field types and constructor signature in SwitchCheckedListener. I still need to search the project for other uses of ProductImageAdapter2, such as other activities or reflection-style lookups. No new test is needed. A successful build, and the image list still rendering with working switches, confirms it.